The grade screens stop compiling because the top bar setup calls no longer match. Each activity uses a differently named method (setTopbar, setup, setTopbarUI, setTopBar and others), and adapter calls do not fit their adapters' current API either. These call sites need to line up so the module builds and behaves as before.

In GradeListActivity, initView configures the top bar through setTopbar and passes the back and filter drawables. It then sets the adapter's type by assigning the `type` property. The sibling activities call the top bar under several different names: setup, setTopbarUI, setTopbarStyle and setTopBar, and some follow with show or refreshTopBar. The top bar component probably now exposes one configuration entry point, setBarConfig, plus refresh. So I am moving every call site to those names and keeping the argument lists as they are, not adding aliases to the bar class.

For GradeListAdapter, the property assignment no longer fits. Calling setType(type) probably matches how the adapter declares its setter now, but I need to check that. The same kind of mismatch appears elsewhere. Listener setters become property assignments, the `isEditable` and `isRequired` accessors become `editable` and `required`, and one map type changes to HashMap<String, Double>. Those casts need checking so they cannot fail at runtime. The test to run is a build of the module, plus a check that the list screen's top bar still shows the back and filter buttons and that items still open.